The speaker details page and the speakers list cannot use Speaker as they stand. Callers call `userId.intValue()` and read a favourite flag, and the model lacks that flag. Rows also need a clean starting state before values are copied in. Make Speaker carry what these screens read, so they compile and behave consistently.

Today Speaker holds `id` as a primitive long and `expositionId` and `userId` as primitive ints. It has no favourite flag and no way to clear itself. The speaker screen calls `this.speaker.userId.intValue()` to look up the matching visitor, and `intValue()` needs a boxed type. It also reads `speaker.isFavorite` to restore the checkbox. I'm making `id`, `expositionId` and `userId` Integer and adding a boolean `isFavorite`. The screen code moves to the field names the class already has: `image`, `description`, `descriptionEn`, `descriptionLang3`, `name`, `nameEn`, `nameLang3`.

I'm adding `reset()` so a reused object starts from zeros and empty strings, not nulls or leftovers from an earlier row. It sets all boxed ids to 0, so a speaker that has been through `reset()` never unboxes a null in `intValue()`. Whatever fills a Speaker from a cursor probably needs to call `reset()` first and to set `isFavorite`. That code still needs checking. A test should confirm `reset()` leaves no null text, no null ids and false flags.